The response adapters read nullable string-list fields through several different helpers, depending on the file. One of them is AdapterHelpers.nullableListFromJson in ContentPostImpl_ResponseAdapter. The goal is for every such field to read through one shared helper, so that reading stays consistent and matches the shape that toJson writes.

In ContentPostImpl_ResponseAdapter, field 0 is read with AdapterHelpers.nullableListFromJson(NullableStringAdapter, …) and then cast to List<String?>?. Other adapters use CommonUtils.readNullableList, CommonUtils.readList, or CommonUtils.fromJsonNullable instead, and some of them skip the cast. So one field shape is parsed through several entry points. The comment next to this field already warns that reading and toJson go through different paths, and that both must keep producing and accepting List<String?>?. Having many read helpers makes that agreement harder to keep.

I am moving this file to CommonUtils.fromJsonNullable, the helper most adapters already call. I am switching the import from AdapterHelpers to CommonUtils and keeping the unchecked cast so the field type stays List<String?>?. The comment still names AdapterHelpers and probably needs updating to refer to CommonUtils.

The other adapters change in the same way and also get the explicit cast. Whether AdapterHelpers still has other callers needs a look before it is removed. A test should round-trip a null list, an empty list, and a list with null elements through fromJson and toJson.